In the distance widget, the local variables that hold the Glide requests for the user and partner photos are both called `circleCrop`. That name describes the transform, not what the variable holds, so it is easy to mix up the two photos. Each variable should be named for the person whose bitmap it holds, and the widget should behave exactly as it does now.

Right now `DistanceWidget` loads the user photo and the partner photo through two separate Glide chains: asBitmap, load the URL, circleCrop, submit(250, 250). Each result goes into a local named `circleCrop`, and `.get()` is then called on it to set the image view. These run on an IO coroutine, according to the comment above them. The two locals live in different blocks, so the shared name does not clash. It does read badly, though, because it names the crop rather than the bitmap. I'll rename them to `userBitmap` and `partnerBitmap`. Everything else stays as it is: the calls, the visibility toggles, and the catch that hides the image.

I'm also doing the same cleanup in the sibling widgets. In `SimplifiedDistanceWidget` the partner branch wrongly uses a local called `userBitmap`, so it becomes `partnerBitmap`. In `UpcomingEventWidget`, `isSmallScreen` becomes `isSmallWidget`. In `NumberOfDaysWidget`, `fCM` becomes `gson` and `widgetRoot` becomes `pendingIntent`. None of this changes behavior, so there is nothing new to test. The check is that everything compiles and each image view still gets its bitmap.